The compare-hook visitor names its superclass by its fully qualified name, unlike the rest of the file, and the setter for fallback compare types takes a parameter with the cryptic name "tf". Both make the code harder to read. The class should read cleanly, with behaviour unchanged.

CompareHandler extends javax.ide.extension.ElementVisitor with the full package written out in the class declaration, while ElementName and the other types in the file use simple names. It looks like leftover noise rather than a way to avoid a name clash. I want to write the superclass as plain ElementVisitor. For that to compile, the file has to import javax.ide.extension.ElementVisitor, or a wildcard that covers it. I still need to check the import block, and also make sure no other ElementVisitor from oracle.jdeveloper.compare or another imported package makes the simple name ambiguous.

In the nested class, setFallbackCompareTypes(Collection<CompareType> tf) assigns the value to _fallbackCompareTypes. I want the parameter renamed to fallbackCompareTypes so it matches the field and sits alongside setters such as the one taking compareType. Parameter names are not part of the method signature, so callers are unaffected. Neither edit changes behaviour, so no new test is needed. A successful compile and the existing compare-hook tests passing are enough.